In the chat list, read receipts on messages I've sent sometimes show on the wrong row after fast scrolling. A recycled row can end up showing "delivered" or "read" for a message it no longer displays, or have its receipt hidden because of a message it used to hold. The result of the asynchronous latest-message and read-count lookups should only change a row that still shows the message it was asked about. That keeps receipts accurate.

Right now bindReadStatus in MessageMeAdapterDelegate calls message.asyncIsLatestMessageInChannel when sender info isn't shown. Its callback then either calls bindReadStatusLatestMessage, which calls getReadCountAsync, or hides the receipt container. Both callbacks write straight into the holder they captured. RecyclerView reuses holders, so by the time a callback fires the same holder may have been rebound to a different message. The stale result then overwrites the newer one. Nothing ties a callback to the bind that started it.

I'll keep a per-delegate map from holder to the message it was last bound with, and update it at the top of bindReadStatus. Each async callback checks that the map still holds the same message, by identity, before touching views. If it doesn't, the callback returns early. The nested read-count callback needs the same check, because a rebind can happen between the two async steps. I'll use a WeakHashMap so holders the adapter drops don't build up. An alternative is storing the message as a tag on the holder's view, but the map keeps the change inside this delegate. The identity check assumes each bind hands over a distinct Message object, or at least the one currently shown. That probably holds, but it's worth a look in the adapter. MessagePendingAdapterDelegate extends this class, and how it binds may need a check too. A test should bind a holder to message A, then rebind it to B, then finish A's callbacks. It should assert that the receipt reflects only B.